The ad adapters still import an ad config type that the shared bridge layer has replaced. They also reach into base-class state that is now exposed differently. The MAX rewarded adapter should compile against the bridge config and keep attaching the base class's listener helper to each rewarded ad instance.

Right now MaxRewardedAdapter imports app.advertise.config.AdConfig for the config parameter of createVideoAdInstance. It also attaches the listener by reading `helper` directly from BaseVideoAdvertise. The shared config is moving to app.bridge.config.BridgeConfig. The sibling adapters are being switched over the same way, as are the client interface, the banner, the interstitial and the typed video manager. Those files import BridgeConfig aliased as AdConfig, so the existing signatures keep their spelling. I'll do the same here rather than rename the parameter type, since the override has to match whatever BaseVideoAdvertise now declares.

For the listener, the typed video manager now reaches base state through getContext() and getConfig(). That suggests the base class probably now exposes its helper only through getHelper(), so I'll call that. I should check that getHelper() returns the same helper instance every time. Otherwise each rewarded ad would get a different listener than the one the base class reports through. A test should create an instance with a config and confirm that load and reward callbacks reach the base helper.